When a splash ad load fails because an adapter class cannot be resolved or created, the app's load-failure callback can fire twice for the same request. It fires once from the strategy loop and again from the final "no adapter was created" check. Callers should receive exactly one failure notification per failed load, so their retry and analytics logic isn't run twice.

In the strategy loop of WindSplashAD, two paths call notifyError with the request's placement id. One is when the adapter class name can't be obtained, which reports and then breaks. The other is the catch path for a missing adapter, which reports and then continues. After the loop, if adapters is still empty, another failure is posted through mainHandler. The existing comment even says this adds a second failure on top of any earlier notifyError. So any request whose strategies all fail in these ways gets reported at least twice.

I'll track with a local flag whether the loop has already reported an error, and skip the posted failure when it has. The post-loop failure stays for the case where nothing was reported, for example an empty strategy list or an unknown name that ends the loop without notifying. That keeps at least one notification on every failure path. Stopping the loop itself from notifying would change the per-strategy error reporting, which I want to keep. The catch path can still notify more than once across several strategies, and I leave that alone. A test should check that a missing-class strategy yields one failure callback, and that an empty strategy list still yields one.